Lambdas and callbacks across the codebase return Kotlin's own Unit singleton to signal "no result". We want every such no-result return to use the project's own shared void-result value instead, consistently in every file. Callers should then see one marker, not a mix.

In GraphicsLayerModifier, invoke returns Unit.INSTANCE at two exits. One is the early return after drawing the wave path directly, taken when stretchOverflowInPixels > overflowHeightInPixels. The other comes after the layered drawing, whose finally block translates the canvas back by -i, -j. The same Unit.INSTANCE return shows up in composable content lambdas, the clipboard adapter, the invokers and the dispatch functions. So I'll make the same swap everywhere: import unnamed.lang.VoidResult and return VoidResult.INSTANCE in place of Unit.INSTANCE. Each file stays a small, mechanical edit.

I'll change only the returned value and leave the control flow alone. In MotionSpecs the COROUTINE_SUSPENDED result must still pass through unchanged. The kotlin.Unit import stays for now; whether it is still used needs a look. I also need to check any code that compares a returned value against Unit.INSTANCE, because that would stop matching. A test should call invoke on both paths and assert VoidResult.INSTANCE. On the direct-draw path it should also check that $drawScopePool is never invoked.